The touch listeners in the ViewPager and list-item code check event actions against bare numbers such as 2. A reader can't tell which gesture each branch handles without looking the number up. The checks should name the actions they mean, so the swipe and tap logic reads plainly and is safer to edit. Behaviour must stay the same.

In ViewPagerTouchListener, four branches compare event.getAction() against the literal 2. A comment on the first one explains that 2 means MotionEvent.ACTION_MOVE. On a move, each branch stores the current X into X1. Any other action resets X1 to -1, so the next gesture starts fresh. ItemTouchListener has the same problem with 0, 1 and 2 for down, up and move. I'll switch every comparison to the MotionEvent constants, which have the same values, so runtime behaviour doesn't change.

Since the constant now says what the number meant, the "Action 2 is ACTION_MOVE" sentence is no longer needed. I'll keep the part that explains why only moves keep the anchor. I'm deliberately not changing getAction() to getActionMasked(). That could change what happens with multi-touch events, and this is meant to be a pure readability cleanup. No new test is needed. Existing swipe and tap behaviour should come out exactly the same.